Clean up leftover dead code in the Sprite subclass. In updateTriggers a local is assigned only to be read once, and the static initializer builds an extents table that is never used. These clutter the code and produce unused-variable warnings. Behaviour must not change.

In updateTriggers, the local `vector` exists only because the state-3 release check assigns the group Vector into it inline and then calls size() on it. Nothing else in the method reads it, so I can cast Game.groups.elementAt(target.groupId) and call size() directly. The check itself has to stay exactly as it is: status == 3, groupId != -1 so elementAt is never called with -1, and size() >= 3. Short-circuit evaluation keeps that guard in place. The static block declares a local `extents` array that is never read and never reassigned anywhere. Since it is local to the initializer, nothing outside can depend on it, so deleting it is safe.

I prefer removing these outright to wiring `extents` into something, because nothing in this code suggests where it belongs. No other code needs to change. A test should confirm that a pickup whose target is settled is still released (setState(4, event), timer reset) only once the group reaches three members.